The coroutine callback classes, CloudErrorNotifier among them, use field names with a dollar prefix, such as $callback and $error, and `this$0` for the owning request. Their `invoke` parameters have vague names like scopeArg and continuationArg. These names are unclear and awkward to read or reference in ordinary Java. I want plain, descriptive names across all of these notifier and task classes so the code is easier to follow and maintain. What each class does when it runs must not change.

CloudErrorNotifier keeps the main callback and a PSError in public final fields named $callback and $error. `create` copies them into a new instance with the given continuation, and `invoke` builds that instance and runs `invokeSuspend` with Unit. `invokeSuspend` calls `throwOnFailure` first. It then copies $callback into a local named `callback` and reads the throwable and error code from $error. The message is the throwable's localized message, or null when there is no throwable. The sibling classes, ErrorCallbackNotifier, ShowSuccessTask, SuccessNotifier and NotifyDecodedResult16, follow the same shape and naming, so they should be renamed together for consistency.

I'm renaming the fields to `callback` and `error`, and the `invoke` parameters to `scope` and `completion`. Once the field is called `callback`, the local alias in `invokeSuspend` would shadow it under the same name and serves no purpose, so I'm dropping it. The later uses of `callback` in that method, probably the final invocation with the message and error code, then resolve to the field and get the same object. I'm keeping the existing repeated `getT()` read and the null check on it, since changing logic isn't the goal here.

Because the fields are public, anything elsewhere in the project that reads $callback, $error or `this$0` directly still needs a look and must be updated. A test should pin down the behaviour. The callback should receive the throwable's localized message, or null when there is no throwable, together with the error code. When the result is a failure, `throwOnFailure` should stop the callback from running.